The Robolectric tests cannot exercise paging in the app's lists. Nothing lets a test scroll a list to its end so the adapter asks for the next page, and nothing lets it switch the device network off and on. Because of this, the behaviour around a page that fails to load and is requested again goes untested, in wallet history, bills, coupons and merchant waiting orders. Tests need both abilities.

TestBackend already gives tests click, clickRow, row and waitUntil, but a list's next page is only requested when its adapter sees the last row bound. I add scrollToEnd. It takes the last adapter position, marks that item changed so it gets rebound, and scrolls to it. It then calls row(list, 0), which probably forces the layout pass, and waitUntil(() -> true) so pending looper work runs and the load-more request goes out. I prefer this to driving touch scroll gestures, which are brittle under Robolectric.

For the failure path I add network(boolean). It uses the shadow ConnectivityManager and sets the active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo, or to null when off. Whether the app's HTTP layer actually fails on a null active network still needs a check. That is presumably how a page "fails" in these tests. The tests should pin down three things: a page asked for while offline is asked for again once the network is back, the row counts reach the full totals, and the bill list shows its first page again after a restart.